The Robolectric tests each roll their own wait-up-to-5-seconds loop: one in Calls.await, one for toasts in PrinterJobsTest, and one in BluetoothJobsTest. The loops differ in whether they idle the main looper and in whether they check one last time after the deadline. The tests should share one consistent wait-for-a-condition helper, so polling behaves the same everywhere and flaky timeouts are easier to reason about.

Today Calls.await loops while the clock is under its deadline. Each pass idles the main looper, checks names for the call and sleeps 10 ms, then throws "no call to …" once time runs out. awaitToast in PrinterJobsTest copies that loop for ShadowToast.showedToast. BluetoothJobsTest has a private poll that never idles the looper. Calls.await and awaitToast share one flaw: the condition is not rechecked after the last sleep, so something that happens just at the deadline counts as a failure.

I will add a static until(message, BooleanSupplier) in Calls and build await on top of it. Calls already owns the looper-idling wait, and both test classes use it. The loop order becomes idle, check, then fail only if the deadline has passed, then sleep. That guarantees a final check. await keeps the same message, naming the call and listing the names recorded so far. The toast failure no longer reports the latest toast, which is a small loss. Poll callers now also idle the main looper. That should be harmless and may even unblock posted work. The unused imports of BooleanSupplier, Looper and fail have to come out of the two test classes.